The app-level component only fills the narrow activity injector role. It cannot act as the Hilt singleton-side component, so activities get no retained-component builder and no fragment getContext fix flag from it. It should provide both, letting Hilt activities and fragments resolve their components through it.

Right now AppComponent implements only ActivityInjector, and its inject() is empty. Hilt's activity and fragment managers look up the application component through entry point interfaces. One supplies the activity-retained component builder, the other the set of Boolean flags for the fragment getContext fix. AppComponent fulfils neither, so that lookup fails. ActivityInjectorBase already gathers those entry points together with GeneratedComponent and ActivityInjector. It now points at the HiltWrapper_ entry point name for the retained-component builder, so I'll extend it rather than add each interface by hand. That keeps the component consistent with the other base classes.

I'll return Collections.emptySet() from getDisableFragmentGetContextFix, which means no flag is contributed and Hilt keeps its default behaviour. retainedComponentBuilder returns a new ActivityRetainedComponentBuilderImpl built on self. That builder class and its constructor still need checking. A test should confirm that a Hilt activity gets its retained component and that the flag set is empty.